In DataBuffer's grow logic, the temporary variables that hold the previous byte and object arrays are named newBytes and newObjects. They actually hold the old contents, so the copy step reads backwards and invites mistakes. Rename them so the code states what it does, with no change in behaviour.

When the buffer grows, the switch on this.type handles two cases. For case 1 it saves this.bytes in a local, sets the field to null, allocates a fresh byte array of this.capacity, and copies this.size elements from the saved array into the new field. Case 8 does the same for this.objects. The saved local is the previous array, but it is called newBytes or newObjects. That makes the arraycopy line look as if it copies from the new array into itself, and it could lead someone to "fix" the direction and break the resize.

The fix is to rename the locals to oldBytes and oldObjects and keep the copy logic exactly as it is. The redundant null assignment before reallocating is left alone because this is meant to be a pure rename. No other code refers to these locals. A test only needs to confirm that the existing contents up to size survive growth, for both the byte and the object buffer types.